The service locator hands out stores under names that have nothing to do with what they hold. getBookmarks returns the M3U8 playlist store, getCache returns the MPEG-DASH manifest store, and so on. Callers such as DownloadUtils end up reading as if they touch bookmarks or a cache. The accessors and fields should be named after the stores they actually return, so download code says what it means.

In DownloadUtils, saveDownloadItems and saveSegments both get an M3u8PlaylistStore from ServiceLocator.getBookmarks() and add TaskSummary rows to it. The manifest path gets a MpegDashManifestStore from ServiceLocator.getCache() before it makes the manifest lookup while holding the shared database lock. The types are right but the names are misleading. The locator's fields carry the same mismatched names: bookmarks, cache, clock, history, session, downloads. So does the instance alias for shortcutManager. Anyone reading a call site has to check the declared type to know which table is being written. I'm renaming the fields and getters after the stores they return, for example getM3u8PlaylistStore and getMpegDashManifestStore. A wrapper or comment at each call site would leave the confusing names in place, so renaming is the better fix.

This is a pure rename. The lazy, lock-guarded construction in each getter stays as it is, so behaviour and locking are unchanged. Every caller has to move in the same step, or the build breaks. That includes DownloadRecordDeleter, SegmentDownloadTask, WorkerThread, TaskCallback, whatever reads the instance alias, and probably more files I still need to search for. No new logic needs testing. A successful compile, plus one existing download-and-delete run, should confirm that every caller reaches the same store as before.